The planner list adapter no longer fits the non-null adapter callback signature that the other list adapters now use, and it formats times with a separately called helper. It should build like the others and show times in the same short form, such as "9:30pm".

Right now `PlannerRecyclerAdapter.onCreateViewHolder` takes a `ViewGroup?` and returns a nullable `ItemHolder`. The news and goodies adapters are moving to the non-null `ViewGroup` parameter, probably because the RecyclerView API declares it non-null. So I'm making the planner's override take `ViewGroup` and return `ItemHolder`. Its body still uses `parent!!.inflate`. That assertion is now redundant but harmless, and the news and goodies adapters keep it too, so I'm leaving it alone for this change.

Time formatting is moving to a shared `String.parseTime()` extension in the RecyclersContainer package. That extension drops one leading "0", removes spaces, and lowercases the result. I'm changing the call from `parseTime(start.toString())` to `start.toString().parseTime()`, and the same for `end`, so the planner and events rows format times identically. I still need to check that the old helper matches this behaviour for values like "12:00 PM" and that nothing else calls the old helper. A Robolectric test should bind a planner row and pin the exact "start - end, shortAddress" text, including whether the title is highlighted when it starts with "*".